Several branches of the UI helpers have no test coverage, so a regression in them would go unnoticed. Untested today: content commits without the read-permission flag, the content-info accessor on the holder, the font provider query when the provider throws, how the multi-holder treats non-frozen collections and the disk-cache kind, resolving a theme attribute to a resource id, loading themed drawables, and whether tinting depends on light versus dark themes. I want tests that pin down how each of these behaves now, so that later refactoring cannot change it without a test failing.

The existing UI test checks that `CallbackDispatcher.commitContent` returns false when asked for flag 1 with a view that cannot grant permission, and when no content is given. It does not check the other side. With flags set to 0, no permission should be requested at all, so even a dispatcher built on the view whose request fails (probably `v`, set up earlier in the test) should report success. I will assert true for that case, with a short comment explaining why the failing request is irrelevant there.

For `MultiTypeHolder`, the content-info test reads the clip, source, flags and string form, but never the wrapped object itself. I will pull the `ContentInfo` into a local variable and assert that `getContentInfo()` returns that same instance, not a copy. The font-provider test only covers a successful query and a missing authority. The wrapper's query probably catches remote failures and returns null, and I want that pinned down. The simplest way is to make the test `Fonts` provider throw `RemoteException` when the first selection argument is "E", then assert that `h.query(u, null, arrayOf("E"))` returns null. The normal "R" row is not affected by this change.

`MultiHolder` already has a test showing that a `FrozenList` passed in is kept by identity. The opposite case is untested: a different collection type, here `immutables.ValueCollection`. It should be copied into a new `FrozenList`, so I will assert that the result is not the same object and that `toList()` equals the input values. There is also the single-argument `MultiHolder(app)` form. It should report kind 24, keep the context as primary, and use "image_manager_disk_cache" as secondary. One list comparison covers all three.

The theme helpers are the largest gap. I will check `getThemeResourceId` for `mediaRouteTheme`: it should give the light media-router style under the light context and 0 under the dark one. That is a useful contrast, because `getMediaRouteThemeResId` already has its own assertion. `loadDrawable` on `error_counter_background` should give a `GradientDrawable` whose fill color equals the `error_counter` color resource, which shows that the themed load resolves colors correctly.

`getTintedDrawable` is the subtle case. The only current check is that the progress bar ends up with a color filter, and that says nothing about what the tint actually is. I will draw the list-divider drawable into a 2×2 bitmap and read the center pixel. This needs the `Canvas` import. A plain `Theme_Material_Light` wrapper, which does not tint, gives the divider's own alpha of 1f. The app's light context tints, and multiplying that alpha by the tint's DE alpha gives 1b. Comparing the pair `0x1b000000 to 0x1f000000` fixes both whether tinting happens and how the alpha combines. Using exact pixel values depends on how the test environment renders, so I put the arithmetic in a comment to make the expected numbers easy to follow.

Nothing in production code needs to change for these tests. The other test files are also being extended in the same coverage push, but this file only needs the import and the test-provider tweak. Each assertion should describe current behavior exactly: identities where identity matters, and exact values where a near match would hide a change.